The coroutine class k1_2 still takes and stores a pointer input object from the project's own `pointerinput` package. Callers now work with Compose's `PointerInputScope`, so this class does not fit them. It should take Compose's pointer input scope so gesture handling goes through the standard Compose API.

Right now k1_2 is a two-argument suspend lambda built on th0.i_2. Its constructor takes a PointerInputState along with an m2_2 layout state, a PathState and a Continuation, and keeps the pointer input in field h. The class comment says it returns without waiting for either of the jobs it starts. The pointer type comes from a local `pointerinput` package. The callers probably now hand over androidx.compose.ui.input.pointer.PointerInputScope, which is the receiver Compose gives inside pointerInput blocks. That makes the old type a mismatch.

The simplest fix is to change the field and constructor parameter type and the import, and leave the rest alone. I don't want an adapter that wraps the scope into the old state type, because it would just keep a parallel abstraction alive. I still need to check that everything that reads h, and whatever child coroutines get it, only call members that PointerInputScope really has. The code that builds k1_2 also has to pass the scope. A test should confirm that a drag gesture started from a Compose pointerInput block still reaches the layout state and the path state the same way it did before.